The anbao screens launch other screens and match their results using bare number literals for request codes, such as 100, 1000 and 1001, repeated across several fragments. These codes should have one shared, named definition. Then each caller and its result handler cannot drift apart, and readers can tell what each code means.

Right now AnbaoFollowUpTabFollowFragment opens "/followup/add" with withLong("id", id) and withInt("type", 4), and passes 100 straight into navigation(getActivity(), 100). AnBaoDetailV2FollowUpFragment does the same with type 10. The detail fragments use 1000 for the person picker and 1001 for the process picker, and they repeat those numbers in their onActivityResult checks. Nothing ties the sender to the receiver except the two literals happening to match, so one mistyped code would silently drop a result. I'm pulling these into a shared config class, AnbaoConfig, next to the existing ItemAction. Each fragment then refers to a named constant, and ADD_FOLLOW_UP replaces the 100 here.

The constants have to keep the same values: 100, 1000 and 1001. Whatever handles the follow-up result probably still compares against a literal 100 somewhere, and that needs a look. Code comments that mention "request code 1000" will be stale once it is a constant name. A test should confirm that each launch still brings its result back to the matching handler branch.